The history screen's pager logic needs tidying. Swiping to a page should highlight the matching tab through the tab layout's standard selection call. The novel page's action callback should be able to reach the state of the class that holds it. Behaviour must not regress.

When the page changes, the listener checks that `position` falls in `0 until fragmentMap.size`. If it does, it calls `resetEditMode()` and then `tabLayout?.updateSelectedTab(position)`. I want the tab highlight to go through `selectTab(position)` so it follows the normal selection path. In the fragment factory, an unknown title leaves the fragment null, and the `!!` turns that into a failure when it is stored in `fragmentMap`. Replacing it with an explicit `as ComicBaseFragment` cast keeps the same contract: a null still throws. I update the comment so it describes the cast rather than `!!`.

`PageActionCallback` is a plain nested class today, so it can use only the `HistoryActivity` it is given. Making it `inner` gives it access to the enclosing class's members. That probably matters for upcoming checks such as the novel fragment's new `hasHistory()`, though what it calls still needs a look. Any call site that builds the callback without an outer instance must be checked, because an inner class needs one. Tests should pin down that swiping resets edit mode and selects the matching tab. They should also confirm that an unknown title still throws, and that `start()` still leaves edit mode.